The exam-settings API client, along with its sibling API classes, depends on a null-check helper whose name and purpose are unclear. It also extends an HTTP base client from a package that the rest of the app is moving away from. That makes the code hard to read and keeps API classes split across different base clients. Every API class should rely on the standard Kotlin runtime null checks and extend one shared base client. Its observable behaviour must stay the same: the same requests, the same return values and the same failure messages for nulls.

Right now `checkTikuUpdate` and `setSettings` each check their `cityCode` and `labels` arguments through `e0_2.f`. I can't tell from the name what that helper does. They then build a GET request with `userType` sent as `countType`. `checkTikuUpdate` returns false on a null or unsuccessful response. Otherwise it reads the `update` boolean and passes it through `e0_2.a` with the message "apiResponse.data.getBoolean(\"update\")" before unboxing. `setSettings` returns false on a null response. The class extends `ApiClientBase` from the `base` package, while other API classes in the app use different bases.

From how they are called, the two helper methods act as the parameter check and the expression-value check. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and keep the exact name and message strings. The exception text a caller sees on a null should then stay the same. I could write hand-rolled `if (x == null) throw` checks instead, but they would change the exception type and message. The Kotlin runtime calls are already on the classpath and are what the rest of the codebase expects. The superclass import moves to the shared `tx.ApiClientBase`. That base has to keep offering `httpGet` and the same `request` and `requestPage` helpers, because the other clients call them unchanged.

The same swap has to happen in `ShenLunHistoryApi`, `RankApi`, `ShenLunPaperApi`, `CorrectionApi` and `UserCountApi`. The EBook APIs also move onto that base, and the sync code updates its import. `ShenLunPaperApi` also needs its list joining replaced with a plain comma join. Tests should check the following:
- A null `cityCode` or `labels` still throws, and the message names the parameter.
- `checkTikuUpdate` returns the server's `update` flag on success, and false on a null or unsuccessful response.
- `setSettings` returns false on a null response.